The address management screen is hard to read and maintain because several names say the wrong thing. The adapter field has a meaningless numbered name. The method that opens the delete confirmation dialog is named as if it started a network request. The delete callback's success handler names its first parameter "code", but that value is the response data. Nearby screens have the same problem with short or misleading local names. I want these names to say what the values and methods actually are, and the behaviour of adding, editing, toggling edit mode and deleting addresses must not change.

In AddressManageActivity, createAdapter builds an AddressManageAdapter and stores it in a field called adapter2. That field is used everywhere else. initListeners registers the activity as the item delete listener on it. The delete callback's onSuccess removes selectedAddress from it and calls notifyDataSetChanged. The title-bar action toggles between openAllItems and closeOpenedItems. The "2" tells a reader nothing. In the delete path, onDelete stores the address in selectedAddress and then calls a private method named onRequestStart. That method only shows a confirm dialog through DialogUtils.createLoginHintDialog with R.string.address_delete_hint. No request starts there, so the name makes it look like the network call happens before the user confirms.

The fix is renaming only. The field becomes addressAdapter. The private method becomes showDeleteConfirmDialog, which says what it does. The onSuccess(String code, String msg) override becomes onSuccess(String data, String msg), because onFailure is the one that takes an int code, and a String "code" on the success side is misleading. I am not moving the dialog logic or restructuring the callback. I want this change to have no effect on behaviour, so the confirm-then-delete flow and the local removal without reloading stay exactly as they are. The same onSuccess parameter rename belongs in AddressEditActivity's callback. In its detailed-address watcher I rename the local "da" to "address". In AreasAdapter I rename "firstLetter" to "sortLetters", since it holds getSortLetters() and not a single letter.

Renaming a parameter in an override does not affect dispatch, so ResultCallback subclasses still bind correctly. Renaming a private method and a private field only touches this file. I still need to check that no subclass or reflection-based code refers to adapter2 or onRequestStart, and that every use is updated, so nothing is left that fails to compile. The watcher's rules stay the same: input of one character is ignored, longer text that is non-empty after trimming is stored only if RegexUtils.isName accepts it, and otherwise a toast is shown.

No new logic means no new test. An existing UI or manual check should confirm that tapping delete shows the confirm dialog first, that confirming removes the chosen item from the list, and that the edit-mode toggle still opens and closes all items.